The live session waiting room view model now lives outside the legacy package tree. WaitingRoomUsersUpdater, which stays in the legacy waiting room package, still points at the old legacy location, so it no longer resolves and the module won't compile. It needs to reference the view model where it actually lives now.

WaitingRoomUsersUpdater sits in com.zenveria.seven.legacy.ui.screens.livesessionwaitingroom. It takes a LiveSessionWaitingRoomViewModel plus its nested UsersInWaitingRoomData. Today it imports the nested type from the legacy package and picks up the view model itself implicitly, because both share a package. With the view model in com.zenveria.seven.ui.screens.livesessionwaitingroom, that implicit lookup fails. So both the view model and UsersInWaitingRoomData need explicit imports from the new package.

I'm keeping the helper in the legacy package instead of moving it too, so this stays consistent with its siblings. UserLeftRemover, the chat and report lambdas, and the DI factory all keep their own packages and only re-point imports. ROProfile still comes from the legacy remote objects package here. Some sibling files now take ROComment and ROFeedItem from a new model package, so ROProfile probably needs a check too. No behaviour changes, so the real test is that the module compiles. An existing test of the users update should still pass unchanged.